The Mapper and the Xtream parser still rely on home-grown JSON helpers for quoting strings and building parser settings. JSON handling should go through kotlinx.serialization's own API, so that there is one JSON stack and key quoting and escaping follow the library's rules.

Mapper builds a `"key":value` fragment. It quotes the key with `JsonStringWriter.appendQuoted` into a StringBuilder, then appends a colon and the value holder's toString. Elsewhere, XtreamParser copies Json.Default's configuration field by field into a custom `JsonSettingsBuilder` and `JsonSettings`. Since the project is moving to kotlinx.serialization's `JsonBuilder` and `JsonConfiguration`, the local quoting helper should go too. I'm switching to `StringOpsKt.printQuoted`, which takes the same StringBuilder and string, so the call stays a drop-in swap.

The catch is that `printQuoted` lives in kotlinx.serialization's internal package, so a library upgrade could break it. I'm accepting that over rebuilding a JsonPrimitive just to quote one key. A test should check that key `a` with value `1` still gives `"a":1`, and that keys containing quotes, backslashes or control characters come out escaped. Any other callers of `JsonStringWriter` still need a look.